Several toast calls pass bare numbers (0 or 1) as the duration to ListUtils.showToast, and one layout manager gets its orientation as a raw 1. A reader can't tell what these values mean. They should use the named Android constants so intent is obvious and behavior stays identical.

In ClubItemClickListener, when loading a team fragment throws, the catch block calls ListUtils.showToast(fragment.getActivity(), 0, "Fehler beim Laden des Teams"). The 0 is the duration argument, and 0 is the value of Toast.LENGTH_SHORT. So I replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Runtime behavior doesn't change. The call just stops depending on the reader knowing that 0 means short.

The same cleanup applies to the other call sites. FussballWebViewClient's error toast uses 0, which becomes LENGTH_SHORT. DelegatingBuilder's two "media deleted" toasts use 1, which becomes LENGTH_LONG. DialogBuilder calls setOrientation(1), and that becomes RecyclerView.VERTICAL, which matches its comment about a vertical list. Each constant has to match the existing literal exactly, so I keep short as short and long as long rather than harmonising durations. No test should change. At most, a check should confirm the duration values passed are still 0 and 1.